The repository's methods that read the stored MediaStore photo and video id lists are typed incorrectly, so the code around them does not type-check. They should be typed for the id lists they actually return. Database tests that drive this code depend on it.

readMediaStorePhotoIdList and readMediaStoreVideoIdList each pass a Callable to mExecutorService.submit. That Callable builds a List<MediaStorePhotoId> or List<MediaStoreVideoId> from mDaoAccess. But the explicit type witness on submit is LiveData<ProgressShareRecord>, which looks copied from another method. The lambda's list does not match that witness, and the method's declared List return type cannot come from a Future of LiveData. The methods declare ExecutionException and InterruptedException, so they probably block on the Future's get, and that result has to be the list type.

I'll make each witness match its lambda. That means List<MediaStorePhotoId> for the photo method and List<MediaStoreVideoId> for the video method. I could drop the witness and let inference work, but an explicit, correct one keeps the style of the surrounding code. I'll leave the body and the null handling as they are. Tests should check that both methods return the id lists stored through the DAO, with the query run on the executor.